The flip-view adapter that shows artist, album, year and composer covers misbehaves on some pages. When a page's position falls outside the loaded track list, binding the page fails or reads the wrong row. Tapping a cover can open the player with the wrong artist, year or composer. Pages whose track has no album art also keep showing an earlier page's cover when a view is recycled. Every position should resolve to a valid track, and pages without art should show no stale image.

When audioData is non-null, the bind code reads audioData.get(position) directly. It does this for the cover URI and for the track-id tag. The click listener does it again for the 108, 107 and 106 cases, where it puts the artist id, year or composer into "widget_spec". The flip view probably asks for positions beyond audioData.size(), for example to wrap around or to pad pages. Any such position throws or picks the wrong row. I plan to compute index = position % audioData.size() once and use it everywhere the row is looked up, including the listener. Capturing the final local index keeps the click consistent with what was drawn. Clamping would be the other choice, but it would pin every overflow page to the last track instead of cycling. An empty audioData would divide by zero, so I still need to check that getCount never reports pages when the list is empty.

The second problem is the cover image. The loader only runs displayImage when there is an artUri. On that branch, nothing clears the view otherwise, so a recycled holder keeps its previous bitmap. A load still in flight can also land on it later. For the no-art case I'll cancel any pending display task on imageCoverFromUri and set its drawable to null. A test should bind positions at and beyond the list size and check which track id ends up on the tag and in "widget_spec". It should also check that a recycled view bound to a track without art ends up with no image.